The Java peer classes for our Android fragments and views give their constructor and reference-tracking parameters opaque names like `i`, `i2` and `o`. That makes it hard to tell what each argument means when reading or debugging them. We want descriptive parameter names across these peers, with behaviour unchanged.

In FittingRatingCompareFragment, the single-int constructor takes `i` and passes it both to `super` and into the boxed argument array for `TypeManager.Activate`, whose signature string is "System.Int32, mscorlib". `monodroidAddReference` takes `o` and appends it to `refList`, which is created on first use. The names say nothing about purpose. The int a fragment's super-constructor takes is the content layout id, so `contentLayoutId` fits. For the reference method, `obj` is neutral and clearer than a single letter.

This is a rename only. The activation type string, the `getClass()` guard and the `refList` handling stay exactly the same. I have to rename every use inside each body so nothing still refers to a stale name. The sibling ROS fragments get the same treatment, and views taking style ints use `defStyleAttr` and `defStyleRes`. Nothing observable changes, so a successful build plus existing behaviour is the check.